Item classes such as LeeniumHoeItem expose their registered item through a public static holder named `block`. That name is misleading, because these are items, not blocks. The holders should be named for what they hold, consistently across the mod's items. Code that reads them, such as repair ingredients, should keep working.

In LeeniumHoeItem the @ObjectHolder("marquot:leenium_hoe") field is a static final Item called `block`, which Forge fills once "leenium_hoe" registers. The repair ingredient in func_200924_f reads LeeniumIngotItem.block lazily. The name suggests a Block, which confuses anyone reading or referencing these holders. I'm renaming the field to `item`. Renaming only in the tool classes isn't enough: the ingot's holder has to become `item` too, and so must every reference to it. I could give items and blocks separate naming schemes, but the simplest consistent fix is for each item holder to say `item`.

The rename touches many files. That includes the sibling Leenium tools, the armor's repair material and its comment, the Orium tools, Meehoe, and MeescaleItem. Other references probably still need a search, such as recipes, creative tabs and procedures that use `.block` on item classes. Block classes should keep `block`. Behaviour stays the same because the registry name string is unchanged. A compile is the main check, and a test should confirm the leenium hoe repairs with a leenium ingot.